The user profile page, an activity written in Java, needs to load the shown user's info when it opens and to toggle following when the follow button is tapped. It cannot call the presenter's existing methods for this by their plain names. Both actions must be reachable from Java so the page works.

`UserHomePresenter` declares `changeFollow()` and `loadUserInfo()` as Kotlin `internal`. Kotlin mangles the JVM names of `internal` members with a module suffix. Java code such as `UserHomeActivity`, which calls `getPresenter().changeFollow()` from the follow button's click listener and `getPresenter().loadUserInfo()` at the end of `onInitData`, therefore cannot refer to them by those names. I considered keeping `internal` and pinning the names with `@JvmName`, or writing the activity in Kotlin. Dropping the modifier is simpler, and these methods are the presenter's intended surface for its view anyway. I leave the bodies alone: `changeFollow()` still picks cancel or follow from `user.isIFollowed` at tap time, and the success callback in `loadUserInfo()` still returns early when the view is detached.

The activity also calls `setUserId`. I should check that it is reachable from Java under that name too, probably as a public property setter. A test should confirm that the activity compiles against the presenter. It should also check that a tap while logged in reaches `changeFollow()`, while a tap with an empty token goes to the login page and does not toggle.